The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, starting with CheckReceiptPresenterFactory, are typed against opaque names: they implement b_2, hold a_2 providers, and take c_2 and f_2 for two of their dependencies. Nobody can tell from the signatures which Dagger contracts or which framework services are involved. That makes the factories hard to read and hard to wire into the component graph. They should state plainly that they are Dagger factories fed by standard injection providers. The two framework dependencies should be named by their real framework types. Construction behaviour should stay unchanged.

Today CheckReceiptPresenterFactory implements b_2<CheckReceiptPresenter>. It keeps six a_2-typed providers: model, view (held as serviceProvider), RxErrorHandler, Application, and two framework objects typed c_2 and f_2. The class comment says get() builds a new presenter each call from those providers and caches nothing. The static create method hands the same six providers to the constructor in the same order and checks none of them for null. None of that behaviour is in question. The problem is that the types carry meaning nobody can read, so the factory cannot be checked against the Dagger contract it is meant to meet.

The fix is to name the real types. The factory interface becomes dagger.internal.Factory and every provider becomes javax.inject.Provider. The two framework slots get types from the com.jess.arms packages. The slot currently typed c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and the f_2 slot becomes AppManager from com.jess.arms.integration. Because Factory extends Provider, the generated graph can use these classes directly with nothing in between. I am only changing types and imports. The constructor, the static create method and the field assignments keep their arity and order, so the generated component that calls create should not need reordering. That part still needs a look.

I could also rename the fields and parameters, but I am not doing that here. After the retyping, appManagerProvider holds Provider<ImageLoader> and imageLoaderProvider holds Provider<AppManager>, so the names no longer match their types. I am flagging that for follow-up rather than leaving it hidden. Before relying on these types, I also need to check get() and the CheckReceiptPresenter constructor it calls. Their fifth and sixth parameters must really be ImageLoader and then AppManager, in that position. If the presenter expects them the other way round, the fix belongs in the type mapping, not in the names.

The same retyping has to happen in every sibling factory in the package that uses these names. That includes UnReceiptedPresenterFactory, FindCarPresenterFactory and SettledPresenterFactory, and probably more. Each gets the identical import swap and signature change with its own model and view types. Any code elsewhere that still imports a_2, b_2, c_2 or f_2 for these factories will break once they are gone, so I will search the project for those imports.

A test should build each factory through create with stub Providers for all six slots. It should then call get() twice and assert that two distinct presenter instances come back and each stub was asked again, matching the no-caching note. It should also assert that the ImageLoader and AppManager instances end up in the presenter slots the presenter actually reads them from. Compiling the Dagger component is the other check: it confirms the factories now satisfy dagger.internal.Factory where the graph expects them.